On the vote screen, scrolling to the bottom of the list fires the request for the next page over and over. This happens while the first request is still in flight, because every scroll event at the bottom triggers another load. The result is duplicate requests for the same page and probably repeated items in the list. Reaching the bottom should start only one load until that load finishes, whether it succeeds or fails.

The vertical scroll listener on voteScroll calls freshData() whenever isScrollBottom() is true. Scroll-change callbacks fire many times during a single fling or drag, so while the user sits at the bottom each callback sends another request. freshData() reads the page from getLoadpager(), and that value probably only advances once a response arrives. So the concurrent calls all ask for the same page, and each successful response probably appends its items again. Nothing in the activity records that a request is already pending.

I'll keep a simple in-flight flag on the activity. It is set at the top of freshData(), and the scroll listener checks it along with the bottom check. It must be cleared in onResponse and in onFailure. If it were left set after a failure, paging would stay stuck for good. I clear it early in onResponse, before parsing, so a bad body doesn't leave it stuck either. A guard only in the listener would still let other callers of freshData() run at the same time. Setting the flag inside freshData() covers those too, though other callers don't check it first. A plain boolean is enough because the callbacks probably come back on the main thread, but that is worth confirming. A test should scroll to the bottom repeatedly and check that one page request goes out. After a failure, another bottom scroll should request again.